The Robolectric job tests each carry their own private copies of the same view helpers. FactPackingRegistJobTest and WmsOtherDeliInspJobTest both define a recursive finder that collects views of a type from a tree. They also both define a way to click every button showing a given text. FactPackingRegistJobTest also has its own routine to press OK on the latest alert dialog and wait for background work. These copies already drift a little in shape, and every new job test would paste them in again. The tests should share one set of these helpers and keep behaving exactly as they do now.

Right now FactPackingRegistJobTest has three private statics. viewsIn(View, Class, List) walks a view tree depth-first and appends each view of the requested type to a caller-supplied list. press(View, String) clicks every TextView under a root whose text equals the string, then calls AppRun.until(() -> true). confirm() clicks the positive button of ShadowDialog.getLatestDialog() as an AlertDialog and waits until UsAsync is no longer running. WmsOtherDeliInspJobTest has the same viewsIn and press, plus an inDialog(Class) helper that searches the latest dialog's decor view. Every call site passes new ArrayList<>() and, for dialogs, spells out getWindow().getDecorView(), which is noise.

These tests already lean on AppRun for starting the app, logging in and polling with until(). I'll move the helpers into AppRun as static methods. I considered a separate test-utility class or a base test class. A base class would force inheritance on tests that run under RobolectricTestRunner and don't share anything else, and a new utility class would just sit beside AppRun doing the same kind of job. AppRun is where until lives, and press and confirm both end by calling it, so they fit there best.

I'll change the shape a little while moving them. The new viewsIn(View, Class) will build and return its own list, and children's results get appended with addAll. That way callers never pass an accumulator. The order stays depth-first pre-order: the node first, then each child in index order. That matters because the tests index results with get(0) and get(1). The list of results in WmsOtherDeliInspJobTest splits into found and applied by position, so any change in order would silently swap them.

I'll also add an overload viewsIn(Dialog, Class) that searches the dialog's decor view. That covers inDialog without keeping its hidden dependence on "the latest dialog". Callers pass ShadowDialog.getLatestDialog() or a dialog they already hold. confirm gets the same treatment and takes the Dialog explicitly, keeping the AlertDialog cast and the wait on UsAsync. This file then calls AppRun.confirm(ShadowDialog.getLatestDialog()) where it used to call confirm().

An edge case with overloads: the ListView I search inside the UsListView named list is a View argument, and packingList is a Dialog. Java picks the overload by static type, so each call resolves unambiguously. A Dialog is not a View, so the two overloads can't collide. press must keep clicking every matching text, not just the first, and must still end with until(() -> true). Callers rely on that settle step.

Besides the two test files, AppRun needs imports for AlertDialog, ArrayList and List. It probably already imports View, ViewGroup, TextView and UsAsync, but I should check. The test files then drop the imports they no longer use. WmsOtherDeliInspJobTest keeps List. Nothing about the app code changes, so the tests themselves are the check. The packing test should still save four tags, find the box in the packing list with quantity "4", reload it, and clear a row's tags from "2" to "0". The delivery-inspection test should still pick "C100", find two rows and apply them.